Application helpers are split across AppUtils and AppUtils2, with near-duplicate names such as getPackageName and getPackageName2. Callers have to guess which class holds what. I want a single helper class so storage, media, dialog, share and adapter code all use the same entry point.

In FileUtils, appFolderName is a static final set from AppUtils.getPackageName2(), so it is evaluated once when FileUtils loads. getCacheRootDir takes its context from AppUtils2.getAppContext(), returns null when getCacheDir() is null, and otherwise returns a path ending in a separator. Other classes follow the same split: MediaHelper, CommonDialog, ShareUtils and MyCircleAdapter each call AppUtils2. I am merging everything into AppUtils rather than keeping a forwarding AppUtils2, because the forwarder would keep the confusion alive. So every caller moves to AppUtils, and getPackageName2 becomes getPackageName.

One edge case matters. AppUtils now has a static block that runs initScreenMetrics(getAppContext()). Because appFolderName reads AppUtils while FileUtils initializes, loading FileUtils now also loads AppUtils. The application must therefore be available before FileUtils is first touched. That ordering probably deserves a check at early call sites. Tests should confirm that appFolderName equals the package name and that getCacheRootDir keeps its trailing separator and its null result.